The user's current address does not survive a restart. Both the current address and the profession-approval flag are saved under the same preference key, so the approval value overwrites the address on save, and on load the address comes back holding the approval value. The address should persist and load correctly, and the approval flag should keep loading from its existing stored value.

In the save method both `getCurrentAddress()` and `getMengbanProfessionApprove()` are written with `putString("current_address", ...)`, the approval flag second, so it always wins. The load method reads "current_address" into both `setCurrentAddress` and `setMengbanProfessionApprove`. So after a reload the address is really the approval string. The fix is to give the address its own key. I keep "current_address" for the approval flag rather than moving the flag, because that key already holds approval data on installed devices. Renaming the flag would lose it, while the address stored under that key was corrupted anyway. I'll add a short comment so nobody "tidies" the keys back together.

One edge case: on first load after upgrade, "user_current_address" is missing, so the address falls back to `instance.getCurrentAddress()`, which is probably the default. That is fine, since the old stored value was wrong. I still need to check for other places that read "current_address" for the address. A test should set distinct address and approval values, save, reload, and confirm each value comes back unchanged. It should also confirm that a pre-existing "current_address" entry still loads as the approval flag.